Tapping the Options popup picks the wrong entry whenever it also lists the selected item's own actions: taps are treated as if only the screen's menu were there, so the item actions are unreachable by touch and every screen entry is shifted. Opening the menu by tap also behaves differently from opening it by key. Switching to a tab that has never been visited loses the page you were on, so coming back does not restore it. Some lists stay blank until something else forces a redraw. All of these should work the same by touch and by keypad.

The popup tap handler computes a row as (y - popupY) divided by the row height (Fonts.lineHeight + 8) and passes it straight to runMenuAction. When a widget's own actions are listed in subMenuItems above the screen's menuItems, those rows come first. The raw index is therefore wrong for both parts: tapping an item action runs a screen action, and tapping a screen action runs the entry that many places further down. The comment already says sub-menu rows are not subtracted here, while handleKey shifts the index, so the touch path should work the same way. Rows below subMenuItems.length go to menuSource.select(row). Every other row has subMenuItems.length subtracted before it reaches runMenuAction. When subMenuItems is null, nothing is subtracted and the behaviour stays as it is today.

The same area opens the menu with a bare menuOpen = true, while the key path probably goes through openMenu(). That method most likely also fills subMenuItems and menuSource for the selected widget. If I only set the flag, the tap path could show a popup without the item actions, or with stale ones, so I call openMenu() there too. I still need to check that openMenu() does nothing a tap should not trigger.

switchTab pushes the current page onto the old tab's history only when the target tab already has a saved history. When the target tab is fresh, the else branch shows its root screen, and the page being left is never pushed anywhere. Returning to that tab then finds an empty stack and falls back to its root. Leaving a tab should always save its page, so I move the push out in front of both branches and guard it only with currentTab != index. The guard matters at startup. The screen manager calls switchTab(0) while currentTab is already 0 and currentPage is probably still null, so no null may be pushed. Switching to the tab you are already on must not grow its history either. The field is currentPage on the screen manager, not current, so the push uses that name.

The screen manager's frame loop renders only when the repaint flag is set or a scroll is animating. The method that appends items, ending in the String.valueOf(item) branch, changes what is on screen but never asks for a frame. I add Page.refresh() at the end of the try block so the new rows appear at once. If an exception is thrown, the refresh is skipped, as the empty catch already drops that case.

The rest is adapting to the reworked canvas and pointer plumbing. The find bar is built from canvas.width and canvas.height instead of canvasWidth and canvasHeight. It is attached with setTouchHandler rather than show, because show now belongs to the screen manager for displayables. The text-change callback calls pointerThread.arm() instead of wake(). The JsonArray and JsonObject imports are there for result handling elsewhere in this class. I should check that no caller still uses the old canvas field names.

Tests should cover several cases. Tapping the first row with a video selected must call the row's select. Tapping the first screen row with item actions shown must call runMenuAction(0). Opening the menu by tap must show the same rows as by key. Switching from tab 0 to an unvisited tab 1 and back must restore the page that was open. switchTab(0) at startup must leave history empty. After new items load, the list must repaint without any input.